The preference-bundle reader is hard to follow. Its parameter and locals carry names like jSONArray, optString, optString2, optInt, i2, i3, split and obj. They say nothing about what each value holds, and the file mode is passed as a bare 0. The comments explain the "bk"/"sk"/"type" format well, but the code does not match them in vocabulary, so every review means decoding it again. I want the method to read in terms of the spec, bundle key, preference name, type, kind and stored value. Its behavior must stay exactly the same for every input, because callers depend on the bundle it produces.

Today readPreferenceBundle walks a JSONArray and reads three fields from each entry: "bk", "sk" and "type". A missing type becomes -1. A nested ternary maps type 0, 1 and 2 to 1, 2 and 3, and anything else to 0. An entry goes on only if both strings are non-empty and the mapped value is non-zero. The "sk" string is split on "/". With one part, the value comes from the default shared preferences. With two parts, the first names the file and the second the key. Three or more parts skip the entry, and an empty split yields null. A non-null value is then checked against the mapped kind minus one. For 0 it is put as a String. For 1 it is put as an Integer, Long or Float. Anything else is put as a Boolean. A value whose class doesn't match is dropped.

The logic is fine. The problem is that the names are generic artifacts: jSONArray, optJSONObject, optString2, i2, i3, obj. The comments already describe the format well, so I'll bring the identifiers in line with them. The parameter becomes spec, and each element becomes entry. The strings become bundleKey and preferenceName, with type for the raw int and kind for the mapped one. The split pieces become parts and partCount, the looked-up object becomes value, and the shifted kind becomes kindIndex. I'll also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value, so the call states its intent.

I am deliberately not restructuring anything. The ternary, the "kind minus one" step and the inverted "kindIndex != 1" branch are all awkward. Collapsing them into a switch on type would be tempting, but it is easy to get subtly wrong. That matters most for the fall-through that maps every other index to the Boolean branch, and for the -1 default. A pure rename keeps the change reviewable as obviously behavior-preserving. Any restructuring can come later on its own, with tests in place.

The edge cases I must keep intact all sit in the conditions, not the names. Those are the -1 default for a missing type, the skip for an empty key or name, and the partCount bound of at most 2. The zero-part case covers an "sk" of only slashes. There is also the silent drop of mismatched classes, and the Integer, Long, Float order in the numeric branch. Renaming must not reorder any of these checks or touch the comparison operators. I will read each condition against the old one token by token.

This is part of a wider naming cleanup. The cookie sync handler, the JSON signal collector and the app set ID writer get the same treatment, with names like segments, cookieUrl, signals and constructor parameters that match their fields. Other files probably follow the same pattern. Since Java callers pass arguments by position, renaming its parameter does not affect callers. Nothing else should need to change, though I'll still check whether any callers use reflection or named arguments.

A test should pin down the current behavior so the rename is provably neutral. A one-part "sk" should read from the default preferences, and "prefs/uid" should read key "uid" from file "prefs". A three-part name should be skipped, as should "/". Types 0, 1 and 2 should map to string, number and boolean. A missing or unknown type should be skipped. An Integer, a Long and a Float stored under type 1 should each land with the right put method. A String stored under the boolean type should be dropped without error.